Several adapter-delegate files still refer to view holders and delegate types by unclear short names such as `qb.a_2`, `qb.d_2` and `pb.c_2`. These names should be replaced with the proper AdapterDelegates library types, so the renderers and binders are readable and their holder types are obvious to maintainers.

`ReplacementsLeftTimeRenderer` takes a holder typed as `a_2<OrderStatusUiModel.ReplacementsLeftTime>`, imported from `qb`. Its only caller, `orderStatusReplacementsLeftTimeAD`, builds the delegate through `d_2` and passes its lambda holder with the same `a_2` type. The renderer can't be read without knowing what `a_2` is. From the call sites it is plainly the layout-container holder of the AdapterDelegates DSL. So I'll type the constructor parameter as `AdapterDelegateLayoutContainerViewHolder<OrderStatusUiModel.ReplacementsLeftTime>` and import it from `com.hannesdorfmann.adapterdelegates4.dsl`. The `formatter` parameter and the `suspend (Long) -> Unit` contract stay as they are.

A typealias would be a smaller fix, but it keeps the unclear name alive, so I'd rather rename directly. The renderer and its delegate factory have to move together, or the holder types stop matching. The same goes for the other binders and initializers that use `a_2`, `d_2` and `c_2`, and any leftovers still need a search. Behaviour shouldn't change, so a successful compile plus one check that the left-time countdown still binds and updates should be enough.